In ObjectUtils, the fallback parameters of defaultIfNull and toStringOrDefault are named obj2 and default1. These names tell a caller nothing about what they mean, so IDE hints and the Javadoc are hard to follow. They should have clear names that say they are the value returned when the object is null.

Today defaultIfNull returns o unless it is null, in which case it returns obj2. toStringOrDefault returns o.toString() for a non-null o, and default1 otherwise. The behaviour is fine. Only the parameter names are poor, and the Javadoc repeats them, so its @param and @return text ("otherwise returns obj2") is just as unclear. I'll rename both fallback parameters to defaultValue, which fits the "default" in each method name. The @param tags and the @return wording of defaultIfNull need to change with them, or javadoc will flag the tags as stale. I'm keeping the description text as it is.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs edits. The same naming cleanup is happening in sibling files. The logic does not change, so I don't need a new test. The existing ones should still show that a null o yields defaultValue, and that a non-null o is returned as is (or as its toString()).